The profile screen currently has no setup logic: it never inflates its layout, wires up its fields, or handles the submit button. As a result a user cannot change their account password from this screen. The wanted outcome is a working password-change form. It takes the old password, the new password and a confirmation, shows a loader while the request runs, and reports success or failure. The screen should also respect the app lock: when the app is locked and the user returns to it, they must unlock before continuing. This matches the other screens being filled in alongside it.

Right now `profile` declares fields (`loadingDialog`, `passwordField`, `confirmPasswordField`, a `lockScreenLauncher`, a static `requestCode`) and an `onResultOk` that calls `recreate()`. There is no `onCreate` and no `onResume`, so nothing ever populates those fields or registers the launcher. I'm giving it an `onCreate` that sets `R.layout.profile` and binds the three password inputs. It registers the lock-screen result callback through `ScreenCallback` with code 20, the same pattern `withdraw` and `starline_timings` use with their own codes. It also hooks `R.id.submit`. On click I create and show a `LoadingDialogHelper`, then queue an `AccountRequest` against "profile_password". The request carries the stored session from the "appkeys" preferences plus old, new and confirm passwords. Responses go to `PasswordUpdateListener` and errors to `ProfileErrorListener`, which probably dismiss the loader and show feedback; I still need to check that they do.

The old-password field only matters at submit time, so I keep it as a local that the lambda captures and don't add another field. I use `Map.of` for the parameters. It rejects null values, but `getText().toString()` never yields null, and the session lookup defaults to an empty string, so that's fine. Map.of needs API level 30 or later, or desugaring, so the minSdk setting still needs checking. I don't validate that the new and confirm passwords match on the client. The server gets both and decides.

For the lock, I check `AppLockApplication.locked` in `onResume` rather than in `onCreate`. That way the screen also asks again when the user comes back from the background. This follows `DelhiJodiMarkets`, not `withdraw`, which checks once in `onCreate`. I inflate `R.layout.lock_prompt` into a dialog that can't be cancelled, and its unlock button uses `DialogActionClickListener` with code 12. I still need to confirm that code opens the lock screen through this activity's launcher. After unlocking, `onResultOk` recreates the activity. A test should cover both submit outcomes and whether the lock prompt appears based on the locked flag.